The topic search fragment's view binding looks up each child view by resource ids with short, unclear names such as p0, B2, a3, z4, m6 and v9. These names say nothing about which view they mean. When a view is missing, the binding reports that id, so the message is hard to act on, and the lookups are hard to check against the fields they fill. Each lookup should use an id named after its view: csivKeyword, ivShadow, rlContent, toolbar, viewPager and so on. The sibling search and tab bindings should get the same treatment.

In the bind method, a labeled block named missingId holds the lookups. Before each ViewBindings.findChildViewById call, the code sets id, and it breaks out of the block when a lookup returns null. After a break, id still holds the first view that could not be found, and the throw that follows reports it. The successful path returns from inside the block. Every id here is an opaque short constant, so it is hard to tell that R.id.O5 should give the RecyclerView rvTag or that R.id.Q8 is tvTagHeader. A failure message built from that id is probably just as unhelpful.

I will point each lookup at an id whose name matches its field: csivKeyword, ivShadow, llBottom, rlContent, rlTop, rvTag, tabLayout, toolbar, tvTagHeader and viewPager. I will keep the same order and the same break-on-null structure. Order only decides which id is reported when several views are missing, so it has to stay the same. Several of these ids are shared with other bindings: z4 for rlContent, m6 for toolbar, e6 for tabLayout, B2 for ivShadow, p0 for csivKeyword and v9 for viewPager. I have to rename them the same way in the speaker, scripture, garra-dex and topic tab and result bindings, or a shared id would end up with two names. Their comments that cite the old ids need updating too.

I still need to confirm that the R class and the layout XML declare these descriptive ids. Otherwise the change will not compile, or a lookup will return null at runtime. A test should inflate the topic search layout and check that binding succeeds and every field is non-null. It should also remove one view, for example the tag header, and check that the exception names the descriptive id of that view and no later one.